The admin check is a bare `user_qx == 1` copied across UserMingpianActivity, the adapters, the settings screen, the main activity and other places. Nobody reading it can tell what 1 means. If the permission values ever change, every copy has to be found by hand. The code should state once, under a clear name, which permission level counts as the super administrator.

Today UserMingpianActivity decides whether to show tv_user_type with `user_qx != null && user_qx == 1`. It does this in two places: after fetching the user remotely and after reading the cached list entry. The same literal gates the admin name colour in FloorAdapter and PostBQAdapter, the admin entries in SettingFragment, the news-editing dialog in FragmentZhuye and PostTypeAddActivity in MainActivity. I'll give the value a named constant, USER_QX_ADMINISTRATOR_SUPER, in UserUtil and compare against that everywhere. That beats a helper method for now, because the call sites differ: some null-check a boxed Integer and some compare getUser_qx() directly.

The null guard in this activity stays, so an absent permission still hides the label. The constant has to equal 1, or behaviour changes silently. Every file that compares against it needs the UserUtil import. A quick test should check that the constant is 1, and that a user with user_qx 1 sees the admin label while null or other values do not.